The order list screen no longer builds against the shared order card and pay-status helpers. Its calls and its list-state import still use names the rest of the order UI has moved away from. I want this file aligned with the current shared API so the order item and its start/cancel buttons compile again and render as before. The pay status must still appear exactly once, and the button labels must be unchanged.

OrderItem draws the pay status in one of two places. When showPay is true it goes in the header, weighted and aligned to the end; otherwise, when largeFont is false, it goes at the end of the tag row. Both spots call showPayStatus. OrderButtons builds cancel and action button lists and hands them to OrderCard through config, onItemClick, cancelButton and actionButton. The other order files now call OrderCard with topContent and bottomContent, and one of them reads contentShowOptions.distanceShow. So the card's signature has probably become contentShow, onClick, topContent and bottomContent, taking a ContentShowOptions. The list-state type also now comes from map.DistanceResult2, which one sibling file imports aliased as OrderHost and another imports directly.

I'll keep the edit to renames and leave the layout logic alone. I'll alias DistanceResult2 as OrderListState so the listState parameter and every use of it stay as they are. I'll rename both showPayStatus calls to payStatus, so the showPay/largeFont branching still decides where the one status goes. ButtonLabelContent now seems to return a holder rather than emit UI. Its Content() has to be invoked with `with` inside the button, and I still need to check that it runs in the button's RowScope. I'll keep the cancel list as topContent and the action list as bottomContent. A check should confirm the start button stays disabled while isEnterInWaitPay is true or isOrderCanStart is false, and that the pay status shows once for each font setting.